Some local variables in the news item click handling have unclear names. The "element" array taken from the item's original data is called `ayar`, and the user info used for click tracking is called `uis`. They should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In NewsItemClickUtils, one case reads the "element" array from `item.orginDataObject` into a local named `ayar`. It passes only the first entry to `ComponentClickUtils.OpenItemComponent`, or null when the array is missing or empty. Further down, the click-acquisition path fetches `UserInfo.getUserInfo(context)` into `uis` and hands it to `AcquisitionManager.getInstance().click`. Neither name tells a reader what it holds, and what `ayar` means is unclear. I am renaming them to `elements` and `userInfo`. It is a readability cleanup, done the same way as the `obJ` to `lineJson` rename in AlbumPlayActivity.

Both variables are method-local, so the rename reaches nothing outside their own blocks. I still need to check that `elements` and `userInfo` don't clash with other names in the same scopes. The null and length guard, the `optJSONObject(0)` call and the arguments to `click` all stay as they are. No new test is needed. The existing behaviour is enough: the first element, or null when the array is absent or empty, still reaches `OpenItemComponent`, and the user info still reaches `click`.